The fill-info API has grown inconsistent, misleading names. In the 3D effects code, after a shape's rotation, tilt or depth style changes, the call that tells the shape's fill information to drop its stale state is named as if it reset the fill itself. Elsewhere the same "hide fill and line" operation goes by several unrelated names. A reader cannot tell from a call site whether fill attributes are being cleared or only marked for recomputation. Each call should say plainly what it does, with behaviour left exactly as it is today.

In the rotate-left/right and tilt-up/down handlers, the code writes a new angle of plus or minus 5.0F through AttributeChecker into the 3D attribute library. It then calls setRecalPath(true) and refreshLayout(true) on the SolidObject's drawer, and finally calls getFillInfo().reset(). The depth-style handler does the same, except it calls refreshFill(true). In every case the last call means the geometry has changed and any fill data worked out from the old geometry is now stale. The name "reset" hides that intent. It sits close to resetAttLib, which other code uses to set a fill or line invisible, and to unrelated reset() calls such as the one on pc. So a reader could easily think the fill is being cleared back to defaults.

I am renaming the fill-info method to invalidate(), so each call site reads as "mark stale, recompute later". At the same time I am folding the scattered visibility names (resetAttLib, resolveAttLib, setFlag, applyFlag) into a single setVisible in the other callers. I considered keeping reset() and only adding a comment at each site. I rejected that, because the confusion lives in the method name, and the five calls here would each need the same note. The change is meant to be a pure rename. The method body should stay as it is, and the refreshLayout/refreshFill calls and the order of calls here do not change.

Every other caller of the fill-info reset() still needs a look, including any outside this file, and so does whether the line-info type has a matching method. A test should check that after a 5-degree rotation or tilt, or a depth-style change, the fill is recomputed for the new geometry. It should also check that the shape's fill attribute library value is unchanged, so the rename has not turned into a clearing of attributes.